The paywall dialog's view setup is cluttered. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `Button`, even though the declared variable type already says what is expected. The pay-result handler also declares a `msg` variable far from the one branch that uses it. This noise makes the code harder to read and draws lint warnings. It should read cleanly, with no change to what the dialog shows or does.

In `setViewAction`, the dialog looks up five views by resource name through `ResUtil.getResId`: the title, content, redeem-code link, close icon and pay button. Each lookup is wrapped in an explicit cast to the declared type. Probably the project already builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them leaves the same checked types. That generic signature is worth confirming against the compile SDK before relying on it. I will not switch to view binding or pull the lookups into a helper. That would touch layouts and the resource-name lookup scheme, which is far more than a readability pass needs.

In the reply handler, `String msg` is declared before the status check but is only assigned and read in the failure branch. There it takes `resultMsg` and falls back to "支付失败" when that is empty. Moving the declaration into the else branch narrows its scope without changing any path. The success branch still calls the callback and dismisses the dialog.

The same cast removal belongs in the sibling dialogs: RedeemCodeDialog, RedeemResultDialog and ActivateDialog. That keeps the style consistent. In RedeemResultDialog, `imgredeemResult` should also become `imgRedeemResult`, renamed at each use. No behaviour changes, so a test would only need to confirm that the paywall still binds its five views and still shows the fallback message on a failed payment with no result message.